The API service interface's methods are being renamed to new names across the app. PayAgentPresenter still calls the old names for loading recharge agency info and posting an agent recharge, so it no longer compiles. It needs to call the current service methods with unchanged behavior.

Right now PayAgentPresenter.loadAgentInfo calls getAgentInfo() on ApiClient.getService(), and payAgent(userID, payType) calls payAgent on the service. The service interface's methods are being renamed throughout: getLoverDetail, sendLoverGift, getGiftList, wearMedal, getRechargeAgency, postAgentRecharge and others. The old names won't resolve, so this presenter has to point at getRechargeAgency and postAgentRecharge. Keeping old aliases on the interface would be possible, but it would leave two names for one endpoint. I'd rather update the callers.

Only the method names change. The arguments stay the same: no arguments for the info call, and userID plus payType for the recharge call. The compose chain also stays the same: the api transformer, the scheduler and bindToLifecycle, with BaseModel<AgentInfoResult> as the info call's type. The renamed methods probably return the same types, but I should check their signatures in the service interface. I should also search for any other callers of the old names. A build that compiles cleanly is the main check. Beyond that, a test could confirm that each presenter method calls the expected service method with its arguments unchanged.